The contacts screen keeps its list state (pinned and other contacts, the active search, the selected contact, group and non-contact entries) in a class that is imported from an unrelated Google ads package under a name that needs backticks. Its fields and methods have one-letter names like `s`, `o`, `e()` and `i()`. Every caller, the adapter included, has to guess what they mean, and the comments have to explain them. I want that state to live in the app's own contacts code, with names that say what each member holds or does. Nothing the user sees should change.

The adapter builds its list state as `in(contacts, prefs)` and calls `i()` in `init`. After that it reads the rows through `e()` for the count, the ids and the binding. It finds the separator at the index equal to the size of `s`, unless `o` is set. It highlights the contact equal to `w`. In `moveContact` it takes the old position from `c(contact)`, moves the contact between `s` and `t`, and re-sorts `t` with a `ContactsSorter` built from `q`. The comments there exist mostly to decode these letters: `s` is the pinned list, `t` the unpinned one, `o` means a search is active. The import from `com.google.android.gms.internal.ads` makes it look as if contacts logic depends on an ads library's internals. That is misleading, and it is fragile if that library changes.

So the class should sit in the app's own contacts package, and its members should be named for what they are. The pinned list becomes `pinned`, the unpinned list `others`, the search flag `filtering`, the shown rows `rows()` and the full list `all`. The selection becomes `current`, the prefs `prefs`, and the rebuild step `rebuild()`. Lookups become `positionOf` and `positionOfId`. The insert methods become `addGroup` and `addNonContact`, with `groups` and `nonContacts` as their maps. `source` is the list the search fills, and `reloadWaits()` is the check that stops the update receiver from stacking reloads. I could instead add Kotlin extension properties or a typealias over the old class. That would leave the ads-package import and the one-letter members in place, and the Java callers would still see the old names. A real rename fixes it for everyone.

The behaviour has to stay exactly the same. I keep the casts to `ArrayList` and `HashMap` as they are. I keep the `NullPointerException` text "contact not int any list", since something may match on it. I keep the ordering in `moveContact`: the old position is read before either list changes, and the new position is read only after the re-sort. The `+1` for the separator stays. The adapter's aliases `searchFilter`, `contactsController` and `items` still point at the same object. Only the name `items` reads through changes, to `all`. The Java callers touch `groups` and `nonContacts` as fields. So these probably need to stay plain public fields, not Kotlin properties that Java would reach through getters.

Other call sites change along with this. `ContactUpdateReceiver` calls the reload check. `ContactsFragment` clears and refills `source`, sets `filtering`, iterates `all`, and after a reload assigns `source`, clears `groups` and calls `rebuild()`. `ContactUpdateAction` uses `groups`, `nonContacts`, `addGroup`, `addNonContact` and `positionOfId`. Comments that name the old letters also need updating. The receiver's note still says `f()`, so that needs a look. The rest of the project should be searched for any other uses of the old class.

I have to confirm that no single-letter member is mapped to the wrong meaning. Swapping `s` and `t`, or `p` and `r`, would still compile and would quietly break the separator position or the search. Each renamed member has to be checked against what it did before, not only against its new name.

A test should cover several cases. The separator must sit at the pinned list's size when not filtering, and no row may get view type 0 while filtering. With three pinned contacts, unpinning one so that it sorts to index 2 of the other list must give adapter position 3 + 2 + 1 = 6. A case-insensitive search like "ann" must match "Joanne", and an empty query must restore every item. `addGroup` must still return -1 when the insert is rejected.